The liked state of a news item is set with bare "1" and "0" strings in many places: the list loader, the collect list, the stagger fragment, and the web and video detail screens. A typo or a drift in any one spot would silently break like syncing. Every spot should use one shared definition of the liked and not-liked values.

In the list loader, after the liked-ids query returns, I walk the content list and call setLiked("1") on each item whose getC_id matches a returned cid, then break. In the other branch I call setLiked("0") on every item. The same literals show up in MyCollectListActivityTwo, NewsStaggerFragment, NewsWebActivity and VideoFullScreenActivityTwo. Those places pair them with the update codes 4001 and 4002. Nothing ties the strings together, so whatever reads getLiked probably compares against its own copy of "1".

I'll define the two values once on News, as NEWS_LIKED and NEWS_NOT_LIKED. The values stay "1" and "0", because the server and stored records probably use them. An enum or boolean would change the field's type and its serialization, which is a larger change than this needs. Every setLiked call site switches over, including these two loops in the loader. Readers that compare getLiked against literals still need a look. A test should check that the constants equal "1" and "0", and that matched items come out liked while unmatched ones keep their prior value.